When a room closes and its downloads are cancelled by tag, the cancelled downloads still call back with a failure. Screens that are already gone then react to failures nobody asked about. A cancelled download should report nothing. A real failure or a success should still be delivered as it is today. Plain downloads through the existing listener path should keep working unchanged.

Today `fetch` builds a request carrying the tag and enqueues it on a client derived from `RequestHelper.getClient()`. It then calls `done` with only null or the error: from `onFailure`, from `onResponse` after the code check and save, or directly with an `IllegalArgumentException` when the URL will not build. A caller that cancels by tag through the dispatcher gets an `IOException` in `done` for each cancelled call. From a bare `Throwable` it cannot tell that apart from a network failure. Guessing from the exception message would be fragile. The call itself knows, through `isCanceled`, so I want `done` to receive the call as well as the error.

I'll change the signature to take the call and the error. The call is null only on the bad-URL path, because no call exists there. That null has to be read as "not cancelled" so the failure still gets reported. `onFailure` and `onResponse` pass their `call`. `download` ignores the new argument and behaves as before. Other callers of `fetch` in the project probably need the same update and still need a look. A test should pin down three things. Cancelling by tag yields no callback. An HTTP error or IO failure still reaches the failure callback. A malformed URL still reports a failure.